The Java content for the NMBS overview screen cannot reach what it needs on NmbsOverviewViewModel. It has no plain getter for the state, no field view of the security settings, and the loader jobs are only reachable through Kotlin property accessors. Expose these so the Java screen code compiles and can check the security code.

Today NmbsOverviewViewModel keeps its state behind a `state` getter backed by mutableState, with setState to replace it. The security settings live in the constructor-injected securityRepository. sessionJob and productsJob are plain Kotlin vars, so Java only sees them as getSessionJob/setSessionJob. The Java screen code reads the state as getUiState(), reads the settings as a field named unlockState, and touches the jobs as fields. So it does not line up with this class. The same pattern runs through the sibling view models (ZensaVia, Verify3DSecure, NmbsBuyTicket), which are getting @JvmField too.

I'll add getUiState() returning the same `state`, so there is no second source of truth. I'll add unlockState as a @JvmField alias of securityRepository rather than renaming the constructor parameter, because Hilt injection and the Kotlin callers stay untouched. Marking the job vars @JvmField keeps their null-until-assigned meaning. A test should check that getUiState reflects setState and that unlockState is the injected instance.